When the profile request returns no data body, the user settings screen keeps showing its loading indicator forever, with no way to retry. In that case the screen should show its error state, so the user can reload instead of being stuck on a spinner.

Right now onProfileLoaded returns straight away when response.getDatabody() is null. That early return happens before showSuccess, so stateLayout never leaves the progress view. The comment at the top of the method even records this as the current behaviour. The user ends up staring at a spinner that never resolves. The fix is to call stateLayout.showError() in that branch before returning. The error view is said to offer a reload, so the user gets a path forward.

I considered showing success with the cached values, such as the nickname and avatar. But that would hide a failed load. The error view is the honest state. I keep the null check ahead of the isFinishing guard, so showError may run on a finishing activity. That is probably harmless, but worth a look. The comment needs updating to match. A test should feed a response with a null databody and assert that the error view is shown, not the progress view.